RefreshAction2, the callback that asks its AlbumTracksAdapter to refresh itself, is built on opaque base types with a method named b() that returns an unclear constant. That makes it hard to read, and hard to pass to code expecting a standard Kotlin no-argument function. It should be an ordinary Kotlin function object with the same behaviour.

Right now RefreshAction2 extends x9.j_2 and implements w9.a_2. Its b() method calls owner.refresh() and returns n9.k_2.a. The names tell a reader nothing. The shape of the class is a no-argument function that returns a unit value, so I'll say that directly. It will extend kotlin.jvm.internal.Lambda and implement Function0, b() becomes invoke(), and it returns Unit.INSTANCE. I'll keep the class minimal rather than add a wrapper or rename the class. What it does stays the same: only refresh(), with no notifyDataSetChanged, unlike RefreshListTask.

The sibling callbacks (ReloadTask, RefreshListTask, EmptyCallback and others) move to the same types, so all of them stay consistent. Any caller that still invokes b() or casts to w9.a_2 needs a look and an update. It's probably simplest to search for remaining uses. A test should check that invoke() calls refresh() exactly once on the owner and returns Unit.INSTANCE.